In the INSERT-statement parser, the local variable holding the index where the insert destination ends is misspelled as "dstEndIxd". The typo makes the parsing code harder to read and search. It should be renamed to the intended spelling so the name matches conventional "Idx" usage, with no change in behavior.

The method computes the smaller of the index of "(" and of "values" (found case-insensitively) in the expression and stores it in dstEndIxd. If that value is -1 it reports a driver error. It then takes the substring up to that index as the destination, and later continues parsing from that index on. "Ixd" is plainly a transposition of "Idx". Anyone searching for "Idx" in this parser misses this variable, and the odd spelling makes readers stop and wonder whether it means something different.

The fix is a pure rename to dstEndIdx. It covers the declaration, the -1 check, the substring that builds insertDst, and the later substring that trims expr to the column list or values section. The variable is local, so nothing outside this method refers to it and no other file needs to change. I am deliberately leaving the surrounding logic alone, including the existing -1 handling, because mixing a behavior change into a rename would make it harder to review. No new test is needed. The existing INSERT parsing tests should pass unchanged, and that pins down that behavior is the same. A compile that succeeds confirms every use of the variable was renamed together.